In the file list, documents of a gigabyte or more do not show a correct size. The row's size column should read in gigabytes, for example a 2 GB scan shows "2.0GB", so users can judge large files at a glance.

Util.getFileSize picks a unit from its LABEL array, which stops at "MB". The loop that divides the size and advances index still needs a look. Once a size passes 1024 MB, index probably goes past the last label, so the method either fails or returns a wrong unit. The smallest fix is to add "GB" as the next label, keeping the current scaling and formatting untouched. I am not adding larger units; gigabytes cover what the device realistically holds.

The test should go through the real list adapter, not call Util directly, so it checks what the user sees in list_row_size. I create a 2 GiB file with RandomAccessFile.setLength so it stays sparse and uses no disk space. The size also exceeds the int range, which checks that nothing truncates the length to 32 bits. The expected text is "2.0GB", matching the method's existing format.